When I tap a follow request and accept it on its own screen, then go back, the request is still listed as pending. The list should refresh after a request is answered there, so people don't see stale requests or try to answer them twice.

At present the adapter opens AcceptRequestActivity with a plain startActivity from each row's click listener. FollowRequestActivity never learns what happened there, so the list it loaded through presenter.requests() stays as it was. I'll start that screen for a result under a request code held in FollowRequestActivity. In onActivityResult, I'll reload through presenter.requests() only when that code comes back with RESULT_OK, so backing out without answering leaves the list alone. This probably depends on AcceptRequestActivity setting RESULT_OK after an answer, which still needs a check. Reloading is simpler than removing the row locally, because the adapter doesn't know which row was answered. The adapter casts its context to Activity, which assumes it is always built with the activity's context.

I'll extend the existing test. It opens the screen from the tap, presses btnAccept, and waits for finishing. Then it feeds the result code back to the list activity and waits for the list to empty.